Several list adapters each carry their own copy of the same row click handler: read the adapter position, skip the click if it is NO_POSITION or there is no listener, otherwise pass the view and position on. Keeping these copies in step is error-prone, and the lesson row should share one implementation with the others without any change in behaviour.

Today LessonViewHolder extends RecyclerView.ViewHolder, implements View.OnClickListener, and holds the ItemClickListener it is given in a private final field. Its onClick reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION or a null listener, and otherwise calls listener.onItemClick(v, position). The holders in DecksAdapter, DeckWordsAdapter and PlaylistsAdapter carry the same body word for word. I am moving that logic into one abstract base holder in the adapter package that takes the item view and the listener. LessonViewHolder then extends it, passes the listener through super, and drops its own field and onClick. The card and btnMore wiring stays, because `this` is still a View.OnClickListener.

The other holders are inner classes that read the adapter's listener, so they pass that listener to super in their constructors. PlaylistsAdapter's touch handler calls onClick(view) directly, so it now reaches the inherited method. Since LessonAdapter3 also uses LessonViewHolder, it probably needs no change. A test should check two cases. A click with a valid position reaches the listener with the tapped view and that position. A click at NO_POSITION, or one with a null listener, is dropped.